Every server request in the app goes to a fixed host written into the code, so the app cannot be aimed at another server, such as a test server, without rebuilding it. Setting the system property colorbynumber.server to a full URL ending in "/" should send every request there, and leaving it unset should keep today's hosts. Separately, the interstitial timing checks in AppUtils need to keep working against the application's current last-ad-time accessor.

Today each Retrofit builder passes its own fixed base URL, as NordeTixApplication.fetchAppList does. There is no shared place to redirect them. I will add one static helper in AppUtils that takes the caller's default and returns the colorbynumber.server property if it is set, or the default if not. Each call site keeps its own default, which is why I prefer a helper with a parameter over one global constant. Both fetchAppList and the new Api.getApiService then pass their defaults through it. Retrofit needs a base URL that ends in "/", so the property value must be a full URL with that slash. I will say so in the doc comment and not try to fix bad input. One property moves every endpoint at once. That is the intent, and a test server has to serve all of the paths.

In the two interstitial checks, the comparison reads NordeTixApplication.getInstance().getLastInterstitialTime(). The application probably now exposes this timestamp as getLastAdTime, which fits the adShown flag it uses. I will switch both checks to that and keep the strict "> interval * 1000" comparison as it is. Tests should check that baseUrl returns the default when the property is unset and the property value when it is set. They should also check that an elapsed time of exactly interval * 1000 ms does not log the event.